When the user generates a new menu, the generate-menu screen sends the edited nutrition profile and then fetches the profile list itself to refresh the stored current profile. This makes a second request and duplicates profile-syncing logic inside one screen's view model. It should only send the edited profile and return the result. Keeping the stored profile current should happen once, in a shared place, so all screens stay consistent.

Right now `GenerateMenuVM.updateProfile` runs `UpdateProfile` on the IO dispatcher. On a `Right` result it calls `GetNutritionProfile` with `editorProfile.userId` and writes the first returned profile into `nutritionProfile.currentNutritionProfile`, then returns the update result. Any failure of that follow-up fetch is silently ignored, and the code takes the first element as the current profile. The core problem is placement: refreshing the stored profile is a data-layer concern, and putting it in a single view model means other callers of `UpdateProfile`, probably including the settings screen, either repeat it or drift out of sync. I want the view model to return the `UpdateProfile` result directly and nothing more.

I could have moved the refresh into a helper that every view model calls, but that still leaves each screen responsible for remembering it. Having the repository or data source keep `nutritionProfile` current after a successful update seems cleaner. Those other pieces still need a look to confirm where the refresh lands. The `GetNutritionProfile` import and the second half of the comment become stale, so they go. A test should check that `updateProfile` passes `UpdateProfile`'s `Left` or `Right` through unchanged and triggers no extra profile fetch from this view model. It should also check that, after a successful menu generation, the stored current profile still reflects the server's version through the shared path.